The Google ad provider is hard to read and maintain because it refers to the ad SDK's types by short, unclear names. The listener, the loader builder, the load error, the video options, the ad request builder and the native ad options builder cannot be recognised by reading the class. Anyone changing targeting, failure handling or native ad options has to guess which SDK type each name means. The class should refer to these types by their real Google Mobile Ads names. Ad loading, targeting, error handling and native options must behave exactly as they do today.

Today GoogleAdProvider imports d_2, f_2, n_2 and y_2 from a package named Zm. It builds its request through an.a_2.a_3() and its native options through pn.a_2.a_3(). From how each is used I can tell what it is. f_2.a_2(context, adUnit) is the ad loader builder. d_2 is the listener subclassed for load failures. n_2 is the error passed to k, whose a() is compared with 3. y_2 builds the video options fed into h. an.a_2 is the request type, holding the npa bundle and the targeting map. pn.a_2 builds the native ad options. None of this is visible from the names, so the fix is to reference AdLoader, AdListener, LoadAdError, VideoOptions, AdManagerAdRequest and NativeAdOptions directly.

I am renaming types only. The member calls d, e, f, k, h, c, g and a stay as they are, and so does the logic. That covers the resumed compareAndSet guard that drops late failures, the error code 3 branch and the blur extras. Renaming the methods too would be a separate, riskier step, because each one has to be checked against the SDK surface. I use fully qualified names for AdManagerAdRequest and NativeAdOptions at their use sites instead of adding more imports. This matches what the AdManager side does for its request builder. I still need to confirm that the overridden k(error: LoadAdError) matches the real listener's signature, so the override does not quietly turn into an unrelated method.

The other ad code that builds a DFP loader, and the other places moving to real library names, change alongside this class, so the project should compile consistently. A test should pin down behaviour, not names. A successful native load resumes with AdSuccess exactly once. A failure after delivery is ignored. Error code 3 still maps to its own result. The request still carries the npa bundle with the blur settings and the given targeting.